The clipper amount in the settings object lives in a field called `hg`. Nothing in the name says what it controls. User presets and the preset catalogue already call the same value `clipper`, so code that copies between them reads as if it moves between two unrelated fields. Please give the live field a clear name, clipper, and update the tests that read it. Saved state and stored user presets must keep loading exactly as they do now. A few other spots in the same object are also harder to read than they need to be and can be tidied while I'm in there.

Right now the settings object keeps the clipper amount in `var hg: Float = 0.1f`. `resetSound` puts it back to 0.1. `applyPreset` copies `p.clipper` into it. `applyUserPreset` copies `u.clipper ?: 0.1f`, and `saveUserPreset` passes it as the last argument to `UserPreset`. Persistence writes it under the JSON key "hg" and reads it back with `optDouble("hg", 0.1)`, clamped to 0..1. So the same value is `clipper` on both preset types and `hg` only on the live state. Lines like `hg = p.clipper` are the clearest sign of it. The name gives a reader nothing, and the mismatch is the whole problem.

I'll rename the property to `clipper` and leave its type, default and clamping as they are. The one thing I must not rename is the JSON key. The top-level save still writes "hg", the load still reads "hg" with the same 0.1 fallback, and `userToJson` keeps writing a user preset's clipper under "hg". Changing the key would quietly reset the clipper on every saved state and every stored user preset to its default. A migration that reads both keys would be possible, but it adds a path to test for no user-visible gain. Only the Kotlin name changes here. I'll reword the KDoc on `jsonToUser` so it says the field is null when the "hg" key is absent. That keeps the link between the field name and the on-disk name clear for the next reader. The comment in `applyUserPreset` about older presets lacking makeup, mb and the clipper gets the new name too.

While I'm in the file, `resetAll` opens with `val fresh = Settings` and then assigns through `fresh.`. Inside the object that alias is just the singleton itself, so it reads as if a copy were being built when it isn't. I'll assign `volumePct`, `normTarget`, `density`, `levOn`, `levRange`, `levSpeed`, `preLimPct`, `listeningOn`, `listenStrength` and `balance` directly, with the same values. Then it still calls `resetSound()` and `applyPreset("fm")` as before.

The user preset array is sized with a bare `10`, and its doc says "Ten slots". I'll size it from a named slot count, `USER_SLOTS`, instead. I still need to check where that constant is declared and that it equals ten. Otherwise the number of slots, and how many entries load walks from the "user" array, would change under existing users. The doc line can stay as it is if the value is still ten.

Other code reads `Settings.hg` as well. The tests do, and probably UI or audio code that feeds the clipper stage does too. A project-wide search for `.hg` on the settings object is needed before I'm done. Because this is a property rename, any caller I miss will fail to compile rather than misbehave, which makes the search easy to confirm.

The existing tests already cover the behaviour; they only need the new name. One checks that applying a built-in preset sets the clipper to 0.15. The other checks that a default user preset with no stored clipper falls back to 0.1. Both should assert on `Settings.clipper`. A test also worth having pins the storage format: save, reload, and check that the value round-trips and that the JSON still carries "hg". A user preset stored without "hg" should still load with a null clipper and apply as 0.1. That is the guard against someone later "finishing" the rename by changing the key.